The purchased-plan page entity reads the current onboarding category through a property name on the onboarding callback that no longer matches what that callback exposes, so this file no longer compiles. The link and enter checks should again pick the entry for the user's current onboarding category.

Two getters in PurchasedPlanPageEntity branch on the current onboarding category obtained from OnBoarding2Activity.getCurrentCallback(). One picks a link: 1 gives lossWeightLink, 2 gives postureLink, 3 gives danceLink, 4 gives the shaping link, and anything else or a null callback gives an empty Link. The other requires isEnter to be exactly 1 and the per-category id to be nonzero. Both read a property called currentObCategory, but the callback now exposes the value as mCurrentObCategory, so the references have to follow that name. The alternative would be adding a currentObCategory alias on the callback side. That leaves two names for one value, so I'd rather just update the callers here. The Permissions code that switches to dialog.setCallback(onAction) looks like the same kind of accessor alignment.

The safe-call on getCurrentCallback() stays as it is, so a missing callback still falls through to the else branch and gives an empty Link and a false enter flag. Other readers of currentObCategory elsewhere in the project probably need the same rename, and that still needs a look. A test should pin that category 2 maps to postureLink and postureId, and that a null callback yields an empty Link and false.